The SDK's initialization code names its Controller reference `contr` in the expectation handler, the init callback and the startup runnables. The abbreviation reads poorly and is inconsistent. Spell it out everywhere so the init path is easier to follow, with no change in behavior.

Today InitExpectationHandling holds its Controller as a private `contr`. It reads `contr.logExpectationExceptions`. When that is true, it sends a critical message to `contr.logManager`: "Expectation failed:", then the exception message, then the cause in parentheses if there is one. InitCallback, InitRunnable and MarkAppStartupCompleteRunnable use the same abbreviation, both as constructor properties and as `let` lambda parameters. So I rename it to `controller` in all of those places together. The handler is constructed positionally as `InitExpectationHandling(contr)`, so renaming its parameter does not break that caller. Only the argument at the call site changes.

The rename is purely lexical. Conditions, log text and call order all stay as they are. Since the property is private, nothing outside the class can refer to it by name. There is no behavior to pin with a new test. Existing tests of failure logging, such as a critical log only when `logExpectationExceptions` is on, should still pass unchanged. I still need to search the other files for any remaining `contr` uses.